On the place story search screen, typing in the search box before the server's place list has arrived, or when the server can't be reached, can crash the screen. The clear button next to the box also does nothing when tapped. Typing should filter whatever list exists, possibly an empty one. Clear should empty the box and show all places again.

Today `allPlaces` in PlaceStoryActivity starts out null. The comment on it says it must be non-null before the first text change, because `onTextChanged` reads it. That assumption breaks when the user types before `loadPlaces` has filled it, and it breaks for good when the server is unreachable. I would rather start it as an empty ArrayList than add null checks in `onTextChanged`. That way, filtering before the list comes simply yields nothing, and the later assignment from the server still replaces it. I'll rewrite the field's comment to say so. Whether the loading code assigns a fresh list or adds to this one still needs a look, but either works with a non-null start.

`clearButton` gets an icon typeface but no click listener, so it is dead. I'll register `this` as its listener and add a `R.id.txt_clear` case to `onClick` that sets the input to the empty string. Clearing the text goes through `onTextChanged`, which should then show every place, so no separate refresh is needed. For a test, in the no-server case, typing into `et_input` should leave the `gv_video_list` adapter with a count of 0 rather than throwing.